On the general achievements screen, a failed load leaves things stuck. The error toast appears, but the shimmer keeps running and the pagination spinner stays up. Further paging can be blocked. Once real data arrives, the empty-state view can stay visible on top of it. Paging can also try to fetch one page past the end. The screen should recover cleanly from errors, show the correct state, and stop paging at the real end.

In getResponse, the fragment observes tryOutViewModel.response with `this` as the lifecycle owner. Because `this` outlives the view whose binding is set to null in unbindFragment, a view that has been recreated can pile up observers, or an observer can fire after the view is gone. I'll switch to viewLifecycleOwner. I'll also clear compositeDisposable in unbindFragment so subscriptions don't outlive the view. The error branch (code 0) only toasts today. It never resets isLoadMore, never hides the shimmer through loadingDone, and never calls loadingPagination(false). As a result, the next scroll may never load anything and the spinner stays on. I'll reset all three there. Some of this could be handled per call site instead, but the error branch is the single place every failure passes through.

loadingDone shows swipeRv but never hides nsvEmptyData, so an empty result followed by a refresh that returns data shows both. It should hide the empty view. loadingDoneWithEmptyData should also make swipeRv visible, probably so pull-to-refresh still works on an empty list. The scroll-load condition uses `offset <= total`, which requests again when offset already equals total. It should be strict. Tests should cover these cases: an error after a first page, where the loading indicators clear and a retry is possible; empty data followed by a refresh with data; and no request once offset reaches total.